Reading and writing Mifare sectors narrows sector and block indices to byte at every call into the low-level block read and write helpers. On larger 4k cards, block addresses past 127 may wrap negative. Indices should stay plain int from caller to helper.

Today, the sector loops in this class and in MifareTagConnectionImpl cast currSectorIndex, the block index i, and sector.getSectorNumber() to byte before calling readBlockBase and writeBlockBase. The values are small, but the helpers probably turn sector and block into an absolute block address. For a 4k card, sectors above 31 hold 16 blocks, so that address goes past 127. If the arithmetic runs on byte operands or stores into a byte, it wraps. The casts also push every caller to do the narrowing itself, which is easy to get wrong.

I'll change the helpers to take int and drop the casts at every call site. Narrowing should happen once, where the APDU byte is built, and not before the address is computed. I still need to check that each helper and each other caller agrees on the new parameter types. While I'm here, I'll swap the deprecated new Integer(...).compareTo in the sector sort for Integer.compare. A test should read and write a block in a high 4k sector and confirm the address sent is correct. It should also confirm that 1k behaviour is unchanged.